BarCodeUtils is reached through three aliases: INSTANCE, Companion (the same object) and the static createBarcode. It also has duplicate methods, createBarCode beside createBarcode and base64ToBitmap beside decodeBitmap. Callers mix these forms. The utility should have one plain static way to draw a barcode and one to decode a Base64 picture, used the same way everywhere.

Today BarCodeUtils keeps a singleton INSTANCE and a Companion field pointing to the same object. The instance methods decodeBitmap, createBarCode and base64ToBitmap hang off that object, while createBarcode is already static. In this activity, both barcode-image branches call BarCodeUtils.Companion.decodeBitmap. Elsewhere, callers use INSTANCE.createBarCode, Companion.createBarCode and Companion.base64ToBitmap. The class has no state, so the instance adds nothing. I make decodeBitmap static, drop the two fields, and drop the two wrapper methods. I don't keep the wrappers as deprecated static aliases, because that would leave the naming confusion in place.

Every caller has to switch. In this activity the two Companion.decodeBitmap calls become BarCodeUtils.decodeBitmap. GroupStatusActivity and CashOndeliveryOrderDetailActivity move to createBarcode, and RecommendDrugOrderSuccessActivity moves to decodeBitmap. The behaviour stays the same. A "data:...;base64," prefix is still skipped, and bad Base64 still returns null, which the null checks here already handle by leaving the image view as it was. A test should pin down that decodeBitmap returns null for invalid input and a bitmap for valid prefixed and unprefixed input. Any remaining reference to INSTANCE or Companion still needs a search.